The server-registration code saves its "onServer" flag and expiration time through a local `GcmRegistrar` helper. That helper is not the GCM library's own registrar. Registration state needs to live in the same preferences that the GCM client library reads and writes. Otherwise the app's view of whether a device is registered on the server can drift from what the library reports.

Right now `ServerRegistrar`, once the server replies with status 1, opens an editor on `GcmRegistrar.getPreferences(context)`. It writes "onServer" and an "onServerExpirationTime" of now plus `REGISTRATION_LIFESPAN`, then commits. `HomeActivity` does its device and manifest checks, registration ID lookup, backoff reset and registration through the same `GcmRegistrar`. Every call site already uses the method names of the library's `com.google.android.gcm.GCMRegistrar` (`getPreferences`, `getRegistrationId`, `checkDevice`, `register`). So the cleanest fix is to call that class directly rather than patch the wrapper. This file only needs the import plus that one call. The logic and keys stay the same.

`HomeActivity` reads "onServer" back through the same preferences, and `PushTest` asserts on them, so both probably need to move to `GCMRegistrar` together. Whether the local `GcmRegistrar` is still referenced anywhere after that needs a look. The tests should check that after delivery "onServer" is true and the expiration is in the future. They should also check that an expired mark triggers re-registration and that unregistering clears the flag.